The remember-style checks in CollectEffectsKt and many other composables compare the stored slot against Composer.Companion.getCrop(). That is the wrong sentinel for "nothing stored yet". These checks should test for the composer's empty marker, so that cached callbacks and effect collectors are created once and then reused as intended.

In CollectEffectsKt, two spots read composerImpl.rememberedValue() and compare it to Composer.Companion.getCrop(). One builds an IgnoreEffectCallback. The other builds an EffectCollector when flow or currentOnEffect changed. The first comment says creation should happen only while the slot is unfilled, and getCrop does not name that marker. If it returns anything other than the empty marker, the first pass probably never fills the slot for the first case. The second case then depends only on `invalid`, which can hand back whatever the slot holds. The fix is to compare against Composer.Companion.getEmpty(), the sentinel the composer uses for an unset slot, and keep the rest of the logic as it is.

The same wrong comparison appears in many files, including KeyboardAsStateKt, TweetListScreenKt and ItemsContentLambda, so all of them get the same one-token swap. Any left unchanged still need a look. A test should pin that the first composition creates and stores the callback, a later recomposition returns the same instance, and a change to flow or onEffect rebuilds the EffectCollector.